The Compose screens call layout helpers through two classes with nearly identical names, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. Text and RoundedCornerShape already come from JvmCompose, while padding, size and the node setter set still come from ComposeJvm, sometimes in the same expression. This split confuses readers and makes the helpers hard to find and maintain. Please have all these call sites use JvmCompose for padding, size and set. Layout must not change: the same padding, sizes and node setup as today.

Right now the composable in AidSwapEditItem pulls helpers from two places. The column modifier is built with ComposeJvm.padding(companion, 16, 0.0f). The measure policy, resolved composition locals and materialized modifier are applied to the node through ComposeJvm.set. The description Text is emitted through JvmCompose.Text, but its modifier argument comes from ComposeJvm.padding(companion, 0.0f, 0.0f, 0.0f, 10). So one call mixes both holders. There is no bug in behaviour. The problem is that these two names are easy to swap, and a reader cannot tell which helper lives where.

Nothing is broken at runtime, so the need is consistency. JvmCompose already holds Text and RoundedCornerShape, and FilterPickerContent already clips with JvmCompose.RoundedCornerShape. That makes it the natural single home. I prefer moving the remaining calls onto it over the reverse, which would mean moving Text and the shape helpers onto ComposeJvm and would touch more call sites. Before switching, I need to check that JvmCompose really offers the same signatures I rely on. That means the two-float padding, the four-float padding, size, and the generic set(composer, value, setter). If any is missing, it has to move over first with the same semantics. Whether ComposeJvm can then be deleted still needs a look across the whole project.

The edge cases are about overloads and argument order. The two-float padding here is probably horizontal then vertical, and the four-float one is probably start, top, end, bottom. The JvmCompose versions must read their arguments in the same order, or the 16 horizontal inset and the 10 bottom gap under the description would quietly move. The set helper must keep its current meaning of applying the value through the given ComposeUiNode setter. The compositeKeyHash branch around it stays as it is. It still writes the hash only when inserting or when the remembered value differs. The shouldExecute guard and the string choice between the func_wall_swap text and the floor swap description are also not touched.

The same swap has to happen everywhere ComposeJvm is used. That covers FilterPickerContent's padding and set calls, AvgHistoryIconContent's size(…, 28) and set calls, ToolbarContent's four-sided padding and set calls, and probably further screens. I'll search the project for remaining ComposeJvm references so none are left behind. A mix of both holders would bring back the confusion this change is meant to remove.

For tests, the main thing to pin down is that layout does not change. A Compose UI or screenshot test of AidSwapEditItem should confirm three things: the column is inset 16 horizontally, the description has a 10 bottom padding, and the hint text follows. Similar checks would cover the toolbar's 16 padding on all sides and the 28 size of the history icon. Beyond that, a clean build with no ComposeJvm references left is the practical guard against a missed call site or a mismatched overload.